The talk-list adapters are still written against an older LinkPlayerInfo and team-fight API. They call the team-fight red/blue check through a utility object, and they read invite-report fields by their old names. Those have been superseded, so the adapters drift from the shared model and may stop compiling. Move them onto the current API without changing which rows get reported or how team colours appear.

Today TalkListAdapter checks the team colour by calling TeamFightUtils.isRedTeam on player.teamFightInfo. It reports each invitee once, guarded by linkPlayerInfo.isReported and passing linkPlayerInfo.isInvited to LiveTrackReporter.reportInviteeStatus. The shared model now exposes inviteReported and invited instead. The red-team check is now an extension function, isRedTeam, in live.teamfight. AudioTalkListAdapter makes the same red/blue check, but through a different TeamFightUtils, in live.android.sdk.biz.interact.audio.teamfight.util. AnchorEvroNexFragment is moving too: attachedView becomes view, and relationship() and topR() become properties. So this is one coordinated rename. It is not a change in behaviour.

I swap the import for live.teamfight.isRedTeam and call it.isRedTeam() inside the existing let. The null fallback stays the same: a missing teamFightInfo still gives false, which means blue (#27A4FF), and red is #FE2C55. The report guard keeps its meaning. It fires only for linkStatus 1 and only while inviteReported is false, then sets the flag so that rebinding after a scroll does not report again. I should check that no other callers still use the old TeamFightUtils or the old field names. A test should show three things: a linkStatus 1 row reports exactly once across rebinds, other statuses never report, and the colour comes out red only when isRedTeam() is true, with null giving blue.